The catch-up detail list adapter still calls a local colour wrapper and older title and date helper names. Neighbouring adapters (home live list, VOD categories, EPG list, full EPG dialog) are moving to the standard AndroidX colour lookup and the shared `ActivityTheme` helpers, and the old entry points should not stay in use. This adapter needs the same treatment so the project stays consistent and keeps building. Behaviour must not change: time ranges, the archive clock icon and the yellow/white selection colours should look exactly as they do today.

Right now `onBindViewHolder` gets colours from `ColorCompat.getColor`, cleans titles with `ActivityTheme.cleanTitle`, and parses start and end with `ActivityTheme.parseTime` using "yyyy-MM-dd HH:mm:ss". It adds `PurpleApp.SEVER_OFFSET` in milliseconds and formats the result as "HH:mm" joined by " ~ ". The clock icon shows only when `getHas_archive()` is exactly 1. The selected row, where `pos == position`, gets yellow text. Every other row gets white.

This is a dependency cleanup, not a bug fix. The other adapters are dropping their own colour wrappers for `ContextCompat.getColor`. The full EPG dialog already parses with `ActivityTheme.parseDate` and the same pattern. The EPG list now sends titles through `ActivityTheme.formatTitle`. If this adapter keeps `listeners.ColorCompat`, `cleanTitle` and `parseTime`, those helpers can't be retired and the adapter diverges from its neighbours.

I'm going with `ContextCompat` and not a fresh wrapper because it is the standard AndroidX call and gives no reason for an extra indirection. I'll swap the import and all four `setTextColor` calls, and keep the colour resources and the selection condition as they are. For titles and dates I'll call the shared `ActivityTheme` names. Before I finish, I need to confirm that `formatTitle` strips or decodes titles the same way `cleanTitle` does. I also need to confirm that `parseDate` treats the pattern and malformed input the same way `parseTime` did, because a null return or an exception would now surface through `getTime()`. The offset arithmetic and the "HH:mm" output are unchanged.

Other call sites of the retired helpers probably need the same update, and I'll look for them across the project. A test should bind a model with a start of 20:00:00 and an offset of 3600000 and expect "21:00" in the time text. It should check that has_archive 1 shows the clock and that any other value hides it. It should check yellow text for the selected position and white for the rest. It should also check that the title text matches the shared formatter's output for a title that needs cleaning.